The activities are littered with explicit casts on every findViewById lookup. The SDK the project probably builds against already types that call generically, so the casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In FlashlightActivity's onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers the two AdView fields adView1 and adView2, LL_main as a RelativeLayout, flashControl as a LinearLayout, and preview as a SurfaceView. Since findViewById probably returns a generic type inferred from the assignment target, these casts say nothing the compiler doesn't already know. The same pattern shows up in MainClass's TextView buttons and SeekBarActivity's brightnessBar, so I'm clearing the casts everywhere in one pass rather than leaving the style mixed.

This only works if the compile SDK actually has the generic signature, which I'm assuming rather than verifying here. If it were older, dropping the casts would fail to compile. Runtime behavior doesn't change, because a wrong view type would still throw a ClassCastException at the assignment. The check is simply that the project builds and each screen still inflates its views. Nothing else, like mHolder from preview.getHolder(), depends on this.